The player manager can only be reached through an instance that needs the plugin object, and that plugin has to be passed down to every command, NPC watcher and helper that just wants to find a player or check a duel. The reworked command classes and the NPC watcher need to look up an RPG player directly from a Bukkit player. A reload should also start from a clean list of players and duel state, not stale entries. Player lookup, duels and saving should behave exactly as they do today.

Right now myRPGPlayerManager is an ordinary object. Its constructor stores the myRPG plugin, calls init, and creates a myRPGPlayerWatcher, whose constructor starts the repeating check. The players list, the duels and offered_duels maps and the myRPGConfiguration are instance fields. init asks plugin.getServer() for the online players and wraps each one as new myRPGPlayer(player, plugin). Every lookup, such as getPlayer by Player or by name, goes through whatever instance the caller was handed.

The need comes from the callers. The new command register and the skill commands call myRPGPlayerManager.getPlayer(player) directly, and the NPC watcher now imports the manager and reads myNPCFile.getNpcs() statically instead of holding a file object. Handing a manager instance to all of these would mean carrying the plugin through every constructor, and that is exactly what they are moving away from. There is only ever one manager per server, so I make the state and every method static: players, duels, offered_duels and config become static fields. init, getPlayer, isLegalWorld, addPlayer, remove, getPlayers, reloadClasses, containsPlayer, isDuel, newDuel, offerDuel and endDuel all become static. Inside them the this. qualifiers go away. I could keep an instance and add a getter on the plugin, but callers would still need the plugin to reach it, so that solves nothing.

Without a plugin field, init reads the online players from Bukkit.getServer(), and myRPGPlayer has to be constructed from the Player alone. That constructor change lives in another class and has to go in alongside this one. I also rename writeFile to save, which reads more naturally now that it is called as myRPGPlayerManager.save(). Every caller of writeFile, and of the old constructor, needs updating. I still need to check each of those call sites.

Static state does not go away when a constructor stops running, so init now clears players, duels and offered_duels before it adds the online players. If init runs a second time, for example on a reload, there are no duplicate entries and no duels or offers left over from before. addPlayer already keeps one entry per exact name. Clearing first means init does not depend on that. The configuration is now built once, when the class is first used, not once per manager. I should probably confirm that getDisabledWorlds still reads current values after a config reload.

Creating the manager no longer starts the watcher. So the plugin's enable path has to start myRPGPlayerWatcher itself, once, and call myRPGPlayerManager.init(). If the watcher is started from more than one place, more than one copy of its repeating check will run. If it is started nowhere, it will not run at all. Both of these need a look when I wire up the enable code.

A test should cover these points. Calling init twice leaves exactly one entry per online player, and both duel maps are empty. getPlayer matches names regardless of case and returns null for a player in a disabled world. A duel starts only when the other player has already challenged, and offerDuel returns false otherwise. endDuel still treats the given player as the loser. save recreates the players file with each player's data in it.